Two failure paths in the JSON API client never reach OnError today. If a page response is not valid JSON, the caller does not see a parsing error. If a download throws partway, or the URL cannot be fetched, the caller gets the partial or empty text through OnFinish. Both cases should end in OnError with the right error type, so apps can tell a broken fetch from real content.

Right now ParserPage catches the exception from init and still returns res. Per its own comment, res then holds the half-built object, and onPostExecute decides by hasError rather than by null. When the text is not JSON at all, that probably does not come out as ERROR_PARSING_DATA. GetterAsync has a similar gap: its catch only logs, and res is never null on the download path, so a missing URL yields an empty string through OnFinish. I want both catch blocks to set res to null. A null result is the signal the post-execute step already seems to map to an error: ERROR_PARSING_DATA for the parser and ERROR_EMPTY_DATA for the getter. I still need to check that onPostExecute in each really does that. I prefer this to adding a separate error flag, because the null path already exists and fits how the tasks report results. In GetterAsync I'll also move the reader into try-with-resources, so the stream closes even when readLine throws. The cache write comes after the read inside the same try, so a failed read never writes a cache file.

The test should extend the existing error case in JsonAPITest. It should run ParserPage directly on HTML and expect ERROR_PARSING_DATA. It should then run GetterAsync against a missing URL on the test site and expect ERROR_EMPTY_DATA, with no OnFinish output, so text.out stays null.